The cell view model code imports the lifecycle ViewModel under an unclear alias, l0_2, and CellViewModel extends that alias. This makes the base class hard to recognize when reading or searching. CellViewModel should plainly extend ViewModel, with no change in behavior.

Right now the file imports androidx.lifecycle.ViewModel under the alias l0_2, and the sealed CellViewModel extends l0_2(). The alias adds nothing. It only hides the fact that this is the standard lifecycle ViewModel, and anyone grepping for ViewModel subclasses misses this one. I'll drop the alias, import ViewModel by its real name, and have CellViewModel extend ViewModel(). The type hierarchy stays identical, so nested cells like OrderStatusViewModel are unaffected. The sealed modifier and its comment about exhaustive when expressions stay as they are.

Before dropping the alias I still need to check that nothing else in this package declares or imports a different ViewModel that would clash with the plain name. If another file imports l0_2 from here, or uses the same alias, it should get the same cleanup. No new test is needed beyond compiling. Existing code that handles these cells in a when without an else branch should still compile, which confirms the sealed hierarchy is intact.